Routes can only declare url parameters as int, long, boolean or byte extras; anything else arrives as a String. Screens that read a short, float, double or char from their intent get nothing usable, so each one would have to parse strings by hand or not be routable at all. I want a route to be able to declare short, float, double and char parameters too, and have them delivered as extras of that type. Parameters a route does not declare should still arrive as Strings.

Today this class holds one array of parameter names per supported type (intExtra, longExtra, booleanExtra, byteExtra), each with a setter. The lookup checks the name against each array in turn and returns INT, LONG, BOOLEAN or BYTE, or STRING when nothing matches. There is also an Integer[] transfer field. The gap is simply that there are no arrays or constants for short, float, double or char, so those parameters always come back as STRING.

I'll follow the existing pattern: one String[] field and one setter per new type, a constant for each, and four more checks in the lookup placed after the byte check. That keeps the order, and so the precedence for a name listed under two types, the same as now for the old types: the first matching array wins. I'm renumbering so the constants go SHORT 4, FLOAT 5, DOUBLE 6, BYTE 7, CHAR 8. Anything that compares against the constants by name is unaffected, but any code or stored data that relies on BYTE being 4 needs a look. The code that turns a type into an actual putExtra call probably switches on these values and needs matching cases, including how a char is taken from the url text. I'm also adding a transfer(name) method that returns the name unchanged, so callers have one place to ask what name a parameter is passed on under.

Tests should check that each new setter makes its parameter resolve to the matching constant, that undeclared names still resolve to STRING, and that existing byte routes keep working after the renumbering. For example, a route started with a byte and an int argument, like the choose-city screen, should still deliver both.